The callbacks the SNMP response handler uses to push UPS readings into the GUI have names that say nothing true about the data they carry. Firmware goes into a "serial" setter, seconds on battery into an "output frequency" setter, temperature into an "input voltage" setter, battery charge into a "low battery level" setter, and so on. This makes every handler, implementer and replay path hard to read and easy to wire wrongly. Each GUI callback should be named after the UPS quantity it receives, with no change to what the screens display.

In the response handler, each SNMP code goes to a GUI callback through a switch, and most of the targets are misnamed. MODEL and NAME are fine. FIRMWARE calls setUpsSerial. SECONDS_ON_BATTERY calls setOutputFrequency. MINUTES_LEFT (which SECONDS_LEFT falls into after dividing by 60) calls setOutageLimit and updatePhaseDisplay. CHARGE calls setLowBatteryLevel. BATTERY_VOLTAGE (which BATTERY_VOLTS falls into after multiplying by 10) calls setLoadPercent. TEMPERATURE calls setInputVoltage. The input frequency, input voltage, output frequency and voltages, loads, bypass values and line voltages all have the same problem. The values reach the right widgets, but only because the implementations in ManagerUI and PowerNETApplet know the mismatch.

The cause looks like the callback names follow the pane widgets they end up driving, such as setLowBatteryLevel and setOutageLimit on standardPane and detailPane, and not the measurement they hold. ManagerUI shows the result: setLoadPercent stores into nothing named load, and setOutageLimit writes snmp.currentNode().minutesLeft.

I rename at the ManagerGui interface level so every callback is named after its quantity: setUpsFirmware, setSecondsOnBattery, setMinutesLeft, setTimeLeft, setBatteryCharge, setBatteryVoltage, setTemperature, setInputFrequency, setInputVoltage with a line, setOutputFrequency, setOutputVoltages, setOutputCurrent, setLoads, setBypassFrequency, setBypassVoltages and setLineVoltage. I leave the pane methods alone. They describe display elements, and renaming them too would spread the change across the panes with no gain for the data path. The implementations keep forwarding to the same pane methods, so behaviour stays identical.

The tricky part is that several old names come back with a different meaning. setBatteryCharge used to carry input frequency as a float and now carries charge as an int. setInputVoltage was temperature as a float and becomes a per-line int. setOutputFrequency was seconds on battery as an int and becomes output frequency as a float. A half-done rename could therefore still compile and silently route values to the wrong pane. So I must update the interface and every implementer together, and check each method body moves with its new name, not its old one. The fall-throughs and scaling in the handler stay exactly as they are: SECONDS_LEFT divided by 60, BATTERY_VOLTS times 10, TEMPERATURE times 10f, OUTPUT_CURRENT divided by 10f, and the day/hour/minute split.

Besides the handler, these also need updating: the ManagerGui interface, ManagerUI, PowerNETApplet (which also has an idle callback worth renaming to what it signals), and the SnmpTreeNode code that replays stored node values into the GUI. Any other ManagerGui implementers probably need a look too, and so does any remaining caller of updatePhaseDisplay or setSensorReading.

A test should use a recording fake ManagerGui and feed each code through the handler. It should assert that the matching callback gets the expected value: minutes from SECONDS_LEFT, time-left components, tenths scaling for temperature and output current, and the line index for per-line values. It should also check that INPUT_FREQUENCY only fires for line 0. A second test should replay a populated SnmpTreeNode and confirm each stored field reaches the callback named for it.